The fingerprint login path in ResolveAddressCoroutine is not wired to the real biometric password retrieval. It does not decrypt the stored password for the entered email, read the result correctly or log failures through the app logger. Without this, a user with biometrics set up cannot sign in by fingerprint.

Right now ResolveAddressCoroutine checks isBiometricAuthenticationAvailableUseCase. If biometrics are available, it calls decrypt on whatever handleBiometricPasswordRetrievalUseCase.get() returns and branches on EmptyResult, ErrorSignal and Success. On success it reads result.value and logs errors through app.logging.Logger. The component now provides a BiometricPasswordDecryptor in that slot. It is built from KeystoreCrypto, the prompt use case, UserSessionHolder and a BiometricPasswordRemover. Its success result carries the password in data, not value, and the logger we want is AppLogger.

I'll cast the lazy's value to BiometricPasswordDecryptor so decrypt resolves against that type. I'll read result.data and import AppLogger under the alias Logger so the logThrowable call stays unchanged. The cast is a smell: if the declared type of handleBiometricPasswordRetrievalUseCase is wider, it probably ought to change in LoginViewModel, and that needs a look. The cancel branch still does nothing. A test should check that a successful decrypt calls LoginViewModel.login with the email and decrypted password, and that an error is logged with no login.